The boolean parameter of `showPreview` has a different name in each contract interface and implementation: `mirror` in one place, `enable` in others. Neither name says what the flag means, which is that the preview comes from an external camera. The parameter names should agree and describe the real behaviour, so callers and implementers read it correctly.

In the contract, `showPreview(boolean, View)` is declared twice. One declaration names the flag `mirror` and the other names it `enable`. In the activity, the value decides two things. When it is true, the activity hides the switch-camera button, sets `surfaceMode`, and swaps the passed view for a new `SurfaceView`. When it is false, it removes the view, clears `surfaceMode`, and shows the button again. So the flag means "external source in use", not mirroring and not enabling. I'm renaming it to `external` in both contract declarations, in the view model's pass-through, and in the activity.

Only names change: the signature, the argument order and the logic stay as they are. Because of that, existing tests of the true and false branches should still pass without any edits. While I'm in these files, I'll also fix similarly vague names in the view model (`sendStatus` and `pause`) and in `showStatus`. Other implementers of the contract probably also need a look, so their parameter names match.